Two boolean switches in the settings screen write the wrong stored settings. The search section's "apps in one row" and "cards" switches are the likely pair. Flipping one should change exactly the setting it names, so that search results show apps in a single row, and show or hide feed cards, as chosen.

In SettingsActionHandler, cases 7 and 8 each take a Boolean and launch a PageLoadCoroutine on the view model. The byte passed as the last argument appears to select which setting that coroutine writes. Today case 7 passes 27 and case 8 passes 26. That pairing is wrong. Case 8 should write the setting that 27 selects, and case 7 should write the one that 23 selects. So one switch currently writes the other's setting, and the other writes an unrelated one. The user flips a switch and sees the wrong behaviour change, or no change at all.

The fix is to change only the two selector bytes, so case 7 passes 23 and case 8 passes 27. I won't add new coroutine types or branch logic, because the selector mechanism already covers these settings. I still need to check what selectors 23, 26 and 27 map to inside PageLoadCoroutine, so I don't break another switch that shares them. A test should flip both search switches through the settings rows and then search. The result grid should then hold only one row of apps (the drawer's column count), and no feed card should appear, where before there were more apps and a card.